The fields on Cyclone.defaultHandlers have names that don't match their types. For example, modifyListener holds a RequestHook, callback holds the timeout provider, and uploadListener gates the network. This misleads anyone reading or wiring the request pipeline. The fields should be named after what they actually hold, with behaviour unchanged.

In ModuleRequestTask, both buildRequest (when retry info is collected) and reportResult's onReceive go through Cyclone.defaultHandlers.modifyListener. Net.setReporter assigns a RequestHook to that same field, so it really holds the request hook and "modifyListener" hides that. The same naming problem runs across the handler holder. networkInitializer is a ReportListener. executor is used for a value lookup via load. dnsService answers accepts for a retry decision. roundRobinProxyProvider answers shouldBlock and isBlocked. urlProvider is a ResultFormatter. onceRunner exposes isEnabled and isActive.

I'm renaming the fields on the holder rather than adding wrapper accessors, so there is one name per handler and no aliases to drift apart. In this file that means modifyListener becomes requestHook. Every caller has to move with the holder at the same time, including Kotlin call sites and the initializer assignment, otherwise the build breaks. There is no behavioural change to test. A compile of all modules plus the existing request and retry tests should pass unchanged.